CompositeMessageFactory only ever consults its first two delegate factories. Any factory beyond the second is silently ignored, and a composite built with fewer than two throws an array index error. It should consult every configured factory in order, however many there are.

Right now both supports and infoFor loop with a hard-coded bound of 2 over the factories array. A third or later factory is never asked, so a class only it handles is reported as unsupported. A composite holding zero or one factory goes past the end of the array, and the existing comment even states the ArrayIndexOutOfBoundsException outright. The fix is to bound both loops by factories.length so every delegate is visited and the order stays first-to-last. I'll drop the comment that records the two-entry limit and replace it with one saying all factories are consulted in order. I'm not adding a minimum-size check in the constructor, because an empty composite that answers "unsupported" is a reasonable result.

The tail of infoFor after the loop, the path when no factory matches, still needs a look, since empty and single-entry composites now reach it. Tests should cover a class supported only by a third factory, for both supports and infoFor. They should also check that an empty or single-entry composite no longer throws, and that when two factories both match, the earlier one wins.